The DI provider methods in several view modules have parameter names that don't match their types. In RemoteStatusViewModule.provideViewModel, the VehicleStatusProvider is called localeProvider, the DistanceConverter is called format, the RemoteStatusSource is called presenter, and the SchedulerSource is called settings. A doc comment currently exists only to warn readers about this. Other modules have the same problem, for example CompositeSubscription arguments named rxSchedulers. Each parameter should carry a name that matches its type so the wiring can be read and checked without a warning. Behaviour must not change.

In provideViewModel the logic is simple. It reads the no-LSC subtitle string and the REMOTE_SOFTWARE_UPDATE feature flag from the Context. It then builds a RemoteStatusFragmentViewModel, passing its arguments in the order the constructor expects, with the subtitle placed between the RemoteStatusSource and the flag. The only problem is naming. Four of the parameters are named after unrelated concepts, and a doc comment exists only to say so for three of them. That comment is a workaround for a confusing signature. Fixing the names fixes the cause, and the comment can then go.

I'll rename settings, localeProvider, format and presenter to schedulerSource, vehicleStatusProvider, distanceConverter and remoteStatusSource. I'll apply the same renames in the constructor call so the argument order stays exactly the same. I'll also update the inline comment that mentions presenter so it refers to remoteStatusSource. Reordering the parameters, or adding a wrapper type, would affect callers and the DI graph for no benefit. Renaming parameters affects only the inside of the method. Java callers pass arguments by position, so nothing outside the method has to change.

The other modules get the same treatment. In StatusViewModule, configurationService becomes eventSender and rxSchedulers becomes subscriptions. In CarAreaViewModule, schedulers becomes subscriptions. In Remote360ViewModule, networkConnectionProvider becomes disposables. In RemoteViewModule and WebModule, rxSchedulers becomes subscriptions. The risk is a half-finished rename that leaves a call site pointing at the old identifier. The compiler catches that. A rename that happens to match another parameter of the same type would also be a problem, so I'll check each argument list against its parameter list. Javadoc and comments that mention the old names need updating too. Existing module tests should pass unchanged. A useful test builds the view model through the provider and checks that each dependency reaches the matching constructor slot, in particular that the subtitle and flag land in the right places.